Several places resolve Koin view models by calling Koin's `getViewModel` extension as a plain static function. They pass the owner as the first argument and use long fully qualified names, so the code is hard to read. These calls should read as normal extension calls on their owner, with no change in behaviour.

`QuestionsViewModelProvider.invoke()` now calls `org.koin.androidx.viewmodel.ext.android.getViewModel(owner, SignPromptViewModel::class, qualifier, function)`. That treats a Kotlin extension as a static call, with the receiver passed in first. It works, but it is noisy and unusual. I will import `getViewModel` and write `owner.getViewModel(SignPromptViewModel::class, qualifier, function)`. The same qualifier and parameter function go through, so the resolved view model and its scoping to `owner` should stay the same.

The same pattern shows up in other places, and I am fixing them together so the codebase stays consistent. They are `ChatViewModelResolver`, `SignUpActivity`, `LiveFinishDialog`, and `LiveReceiveCallActivity`, where it also covers `getKoin(this)`. One thing needs a check in `LiveReceiveCallActivity`. It overrides `getKoin()` as a `KoinComponent`, so `this.getKoin()` will probably bind to the member function, not the imported extension. Both should return the same container, but I need to confirm that. No new behaviour is added. A quick instance-resolution test for each owner would be enough.